The request-body selection duplicates the emptiness checks on form parameters: the guard tests both form maps and the branch then tests each again. The form branch should decide from the form it actually builds, never turning an empty form into the request body.

In the body-selection chain, the last branch runs only when `request.formParams()` or `request.formEncodeParams()` is non-empty. Inside it, each map is checked again before its entries go into a `FormBody.Builder`, and the result is always assigned to `body`. So the same two emptiness checks appear twice, and the branch trusts that the guard and the inner checks agree. I want the last branch to be a plain fallback that builds the form and then decides from the built `FormBody` itself. If its `size()` is zero, `body` keeps the value it already had. Otherwise the form becomes the body.

The observable behaviour should stay the same. Non-empty maps still produce a form body. Empty maps still leave `body` untouched, so the existing `body == null && HttpMethod.requiresRequestBody(method)` check still handles methods that need a body. The JSON string and `bodyParams` branches still take precedence. Tests should cover only `formParams`, only `formEncodeParams`, both maps together, and neither map on a POST. The POST case should confirm that the later null handling still applies rather than an empty form being sent.